The Java click listeners for the family monthly birthday page cannot get at the state they need from FamilyMonthlyBirthFragment. They read the fragment's binding, its view model, the loaded detail, the date format and the sixty-day window as plain fields. They also need a lifecycle owner to observe their requests with. The Kotlin fragment exposes none of these in a form the Java side can use, so the listeners cannot work. The fragment should expose this state under the names the listeners already use, without changing how the page behaves.

Today the fragment holds its state as ordinary Kotlin properties. mBinding and mViewModel are lateinit. sixtyDaysMillis (a Long, with the L on the last factor so it does not overflow Int), detail and dateFormat are plain val/var properties. From Java, those plain properties are only reachable through generated getters and setters, not as fields. The listeners read them as fields, and they read the binding and view model under the names binding and viewModel, not mBinding and mViewModel. They also expect the fragment to hand them a LifecycleOwner for observing responses, the same way loadDetail observes with the fragment itself.

I could rename mBinding and mViewModel, but the Kotlin side uses them throughout onCreateContentView, hideActionButtons and loadDetail. So I'll keep them and add nullable @JvmField mirrors, binding and viewModel, assigned right after mBinding is inflated and mViewModel is fetched. That puts them in step before hideActionButtons runs. Until onCreateContentView runs, the mirrors are null, so the Java readers have to null-check them. I'll mark sixtyDaysMillis, detail and dateFormat @JvmField so Java sees real fields; detail stays mutable and nullable. A small getLifecycleOwner() that returns this covers the observer owner. I'll pick the fragment rather than the view lifecycle owner, to match loadDetail.

The listener classes themselves still need a look, to confirm they read exactly these names and types. A test should pin down three things. After onCreateContentView, binding is the same object as mBinding and viewModel is the same object as mViewModel. sixtyDaysMillis is 5,184,000,000. getLifecycleOwner() returns the fragment instance.